The combined (公积金 plus 商贷) loan screen breaks on some ordinary input. Typing only a decimal point in either loan amount can crash the app. Picking a down payment before entering a house price should leave the loan at 0, and currently does not do so reliably. In house price mode, the total passed on from the calculate button is not the loan derived from the price. After closing a rate panel in that mode, the price field cannot be edited again.

Lone "." input should count as no amount. The single-loan screens should also reject it on calculate.

In the combined fragment, each amount watcher sums gjjdkNum and sydkNum into dkzeNum unless the mode is 按房价总额. It writes "0" only when either field is empty. A field holding just "." gets through that guard, and Double.parseDouble(".") throws, so a user who starts typing ".5" while the other loan field holds a number crashes the screen at the first keystroke. The enter_button check has the same hole: it rejects "" and "0" but not ".". The single-loan fragments, FragmentDKShangYe and FragmentDKGJongJJ, let "." through on their price field too. The fix is to treat a lone "." like an empty field in both watchers. The combined calculate check should reject it for the two loans, and the other two fragments' calculate checks should reject it for dkzeNum. I am leaving "0.0" and "00" alone; the comments say those still pass.

The down payment picker callback decides whether to recompute by looking at dkzeFjzeNum, the derived loan field. That field is output, not input. The computation inside parses dkzeNum, the typed price. So the guard tests the wrong thing. If the derived field already holds text while the price is empty, the parse probably throws instead of leaving the loan at 0, which the comment promises. The guard should test dkzeNum itself. The inner check for "." stays as it is.

On calculate, sDaikuanzonge is built from zeResult. zeResult is the last sum the amount watchers computed, and in house price mode those watchers skip their work. So zeResult is stale or zero there, and the next screen gets the wrong total. In that mode the correct figure is the loan derived from price minus down payment, which the fragment already keeps in fjzeNakaDkze. I will choose between the two on the jsfs text. I prefer that to reading dkzeNum's text, because in house price mode dkzeNum is the price, not the loan.

The focus problem: while a rate panel is up, dkzeNum is probably made non-focusable so typing does not run into the overlay. Several exits from the panel do not give focus back: the reset case that restores 3.25, the bottom cancel, the custom rate enter with a valid value, and choosing a 公积金 multiplier row. I will add one small helper that re-enables focusable and focusableInTouchMode on dkzeNum, and call it from each of those paths. It acts only in 按房价总额 mode. In loan total mode, dkzeNum is a computed field and should stay as the code leaves it. A helper keeps the mode check in one place rather than copying it into four branches. The rate-enter path restores focus only on success, so an empty-input toast leaves the panel state unchanged. Whether the 商贷 row path and the other panel openers need the same call still needs a look.

Edge cases: "." in one loan field with a number in the other should show a total of "0", not crash. Calculate should show the existing toast rather than proceed. A price of "." on the single-loan screens should give the 请填写价格并且价格不能为0 toast. In house price mode with no price typed, picking a down payment must not touch the parse path.

The existing CalculatorTest already switches the combined screen to house price mode and checks that a price of 100 gives 80. The test should pin down the new ordering: pick sfxz_num before typing any price and assert dkze_fjze_num reads "0". The rest of the flow should still produce 80 afterward. It would also be worth asserting that typing "." into gjjdk_num leaves dkze_num at "0", and that calculate in house price mode passes the derived loan as sDaikuanzonge.